The bid-placement test checks only the bid detail screen. It never checks what the investor's account shows afterwards. A bid should move money from the usable balance into the frozen amount and leave the total assets unchanged. We want the account screen's figures checked after a bid so that balance regressions get caught.

In BidJobsTest, the test that places a bid stops at the detail screen. It waits for bidinfo_symoney to fill and asserts "剩余金额：5900.00" and "投标总数：1". Nothing looks at the investor's account. A bug that debits the total instead of freezing the money would therefore pass. I want the same test to go on and open AboutActivity through Robolectric.buildActivity, then wait for about_ProgressBar using the existing AccountJobsTest.done helper rather than writing another one. After that it reads the three figures.

The expected values come from the seeded data for the logged-in user. The total stays 20500.00, the usable balance is 7900.00, and the frozen field reads "冻结金额：600.00". That pins down the rule that a bid freezes money and does not spend it. Asserting exact strings rather than parsed numbers also checks the two-decimal formatting and the label on the frozen field. The only new import is AboutActivity. Because this builds AboutActivity fresh instead of returning from another screen, it does not depend on onActivityResult reloading.